The class that holds the bug report being composed, from the moment a prompt option starts it until it is sent, has meaningless names. It is `c`, reached through `c.h()`, and its methods are `a()`, `b(Context)` and `g()`. Every caller, including the reporting tests, ends up reading as `c.h().a()`, which hides what it does. I want this holder and its operations renamed to say plainly what they are: get the single instance, get the current report, start a report, clear it. All call sites should follow the new names, and behaviour should stay exactly as it is.

Today `c` is a lazily created singleton behind a synchronized `h()`. It keeps one nullable `com.instabug.bug.model.a` field. `a()` returns that field, `b(Context)` builds a fresh report from a `State` taken now, with the view-hierarchy flag read from `InstabugCore`, and `g()` sets the field back to null. The logic is fine; the problem is only legibility. Callers in the screen-recording contract, the view-hierarchy action, `PromptOptionBase.prepareReport`, `BugReporting.getBug` and the clear step, and the tests all chain `c.h().a()`, and a reader has to open the class to learn that it means "the current report". I'm renaming it to `ReportHolder`, with `getInstance()`, `getReport()`, `startReport(Context)` and `clearReport()`, and the fields become `instance` and `report`.

I'm keeping the singleton shape and not reworking it, for example into an injected dependency. The goal is clarity without any change in behaviour, and every caller already reaches it statically, so a pure rename keeps the risk low. The class moves to a new file named after it, which Java requires for a public class. Imports of `com.instabug.bug.c` become imports of `ReportHolder`, and fully qualified calls such as `com.instabug.bug.c.h()` get rewritten too. The Javadoc in `PromptOptionBase` that mentions `c.h().a()` has to be reworded, or it will point at a name that no longer exists. I still need to search the project for other callers of the old names, since more files reference them.

In this test class, `tearDown` clears the report through the new name. The view-hierarchy, extra-screenshot and screen-recording tests read the report through `getReport()`. Their assertions stay the same: the view hierarchy lands in the report's JSON, the extra image file is non-empty, the video path matches, and the report still holds one attachment after the listener has been removed. Passing unchanged is the check that the rename kept behaviour intact.